Run text output picks its element names from the writer's revision-mode setting, so runs come out wrong when revision mode does not match whether the writer is currently inside an enclosing element. The choice should follow the writer's actual element context, so run output is correct regardless of revision mode.

Right now RunTextWriter asks writer.isRevisionMode() in three places: when it opens the run element in the properties step, when it closes it in writeRubyContent, and when it picks the text element name for a run that is neither deleted nor written as instruction text. The deleted and instruction branches (w:delText, w:delInstrText, w:instrText) depend on inDeletedRun and writeRunContent, and they stay as they are. The issue is that revision mode is a global setting, while the choice of element really depends on whether the writer is nested inside another element. I'll switch all three checks to writer.isInElement().

The start and end checks must use the same predicate. Otherwise the run could open one element name and close a different one. Changing all three together keeps them matched. Still, isInElement() is read again at close time, so I need to confirm its value doesn't change while a run is open, for example because of the element the run itself started. A test should write runs both inside and outside an enclosing element, with revision mode set both ways, and check that the output is well-formed with matching element names.